CircleMembersActivity refers to the network error type through the unclear short name `com.b.a.s`, in its import and in both `onErrorResponse` overrides. The same is true across many other activities. Code should use Volley's readable `VolleyError` type so error handlers are understandable and consistent across the app.

Today CircleMembersActivity imports `com.b.a.s`. Its two anonymous `MyResponseErrorListener` subclasses override `onErrorResponse(s error)`. One of them resets the footer to `LoadingFooter.FooterState.Idle` after calling super. The other only calls super. The name `s` says nothing about what the parameter is. Volley's public error type is `com.android.volley.VolleyError`, so I am switching the import and both override signatures to that.

The behaviour of each handler stays the same, including the footer reset. For `@Override` to still compile, `MyResponseErrorListener.onErrorResponse` must itself accept `VolleyError`. I probably need to check that class and the rest of the project, since many activities make the same swap (RescuerChooseActivity, FansListActivity, TripMapActivity and others). A plain build that compiles every activity is the main check. A test could confirm that an error response on load-more still returns the footer to Idle.